The Bluetooth printer screen doesn't build cleanly against the current support library and logging setup. Its fragment transactions call methods named p(), s() and i() on the fragment manager. Those names are unclear and don't match the standard fragment transaction API. Its debug logging also goes through the old Logger2 class in the bare logging package. The activity should use the normal begin/replace/commit fragment calls and the project's current app-level debug logger, so it compiles and reads like the rest of the app. Behaviour should stay the same.

BluetoothPrinterActivity swaps fragments in two places. In onCreate, when savedInstanceState is null, it puts the paired-devices list into R.id.fragment_container. In handleServiceMessage it puts in the print fragment, tagged "print_fragment", and adds the transaction to the back stack under "paired_devices_list_fragment". Both chains use p(), s(...) and i(). Those names are unclear, but by their arguments and position they act as begin, replace and commit. I'll replace them with beginTransaction(), replace(...) and commit(). The container id, fragment instances, tags, back-stack name and ordering stay exactly as they are. The else branch that updates the existing print fragment through findFragmentByTag keeps working unchanged.

For logging, the file imports logging.Logger2 and calls Logger2.log with the "RW" tag in handleServiceMessage and onBluetoothDeviceSelected. I'll point those calls at app.logging.DebugLog.log and keep the same tag and message strings. That way log filtering on "RW" still works. I'm choosing a plain rename over a wrapper or alias for the old names, because an alias would keep the unclear API around. DebugLog needs to exist with a static log(String, String) signature. That probably lives in a companion change, and I still need to check it. Any other users of Logger2, and any other activities calling p/s/i, should move over the same way.

I'm using commit() and not commitAllowingStateLoss(). That keeps the existing semantics, though the call from handleServiceMessage could run after onSaveInstanceState. That risk is unchanged. A test should launch the activity fresh and check that the list fragment is in the container. It should then simulate the service reply that shows the print fragment, confirm it's findable by "print_fragment", and confirm that back navigation returns to the list.